Opening a chord sheet sends it to the embedded document viewer, but some sheets fail to load or show the wrong file. This happens when the sheet's own URL has query parameters. Every sheet should open in the viewer whatever its URL contains.

Today ChordSheetSheet builds the viewer address by taking the viewer prefix, which ends in "url=", and appending data.getUrl() exactly as it is. That raw URL becomes the value of the viewer's url parameter. If the sheet URL contains "&", the viewer reads everything after the first "&" as its own parameters, so the sheet link gets cut short. A "#" drops the rest as a fragment. The fix is to pass the sheet URL through Uri.encode before appending it, so its reserved characters are percent-encoded and the whole URL stays inside the one parameter.

I encode only the sheet URL, not the whole built string, because the prefix's own "?", "&" and "=" must stay literal. Uri.encode with no allowed characters also encodes ":" and "/", which the viewer should decode back. The "data" extra and the launch of MenuActivity keep the same form. A test should check that a sheet URL with a query comes out percent-encoded after "url=", and that a plain URL still opens.